RoundImageView and RoundedRelativeLayout each hold their own copy of the same rounded-corner clipping code: an 8dp radius over the view's bounds. Any change to the corner radius or clip shape has to be made twice and can drift. Both views should share one clipping implementation and draw exactly as they do today.

Today RoundImageView.onDraw works out an 8dp radius from the display density. It resets its `clip` Path, adds a round rect covering 0,0 to getWidth(),getHeight(), saves the canvas and clips it. Then it calls super.onDraw and restores. RoundedRelativeLayout.dispatchDraw repeats the same steps line for line. I'm moving those steps into a package-private static helper on RoundedRelativeLayout that takes a View, a Canvas and the caller's Path. It is static because the two classes extend different bases (ImageView and RelativeLayout), so a shared superclass isn't an option.

The helper saves the canvas but does not restore it. Each caller keeps its own canvas.restore() after drawing, so the save/restore pairing stays the same. RectF is no longer needed in RoundImageView, so I drop that import. RoundedRelativeLayout needs android.view.View imported. Each view still passes in its own reused `clip` field, so drawing creates no new Path per frame. A check should confirm that both views still clip to 8dp corners at different densities.